The Mine tab has no way to get to the shop-binding screen, so users cannot link a shop from their profile. Add an entry on that tab that opens the bind-shop screen. A test should confirm that tapping the entry launches that screen.

MineFragment wires click listeners on rllPanel1 through rllPanel8, and its onClick switch routes each panel to its activity, with rllPanel8 opening MyBalanceActivity. Nothing leads to BindShopActivity. I am adding a ninth panel, rllPanel9, to the layout. The generated FragmentMineBinding and FragmentMineBindingImpl have to pick it up: a new field and constructor parameter, the id mapped to binding slot 14, and the binding count going from 14 to 15. After that the fragment registers the listener and adds a case that starts BindShopActivity. This follows the existing panel pattern rather than adding a separate button handler.

For the test I am extending carBoundByVinFromTheMineTab in MineTabTest. At its start it taps rllPanel9 on the host and asserts that the next started activity's class is BindShopActivity. It then goes on to the existing MyCarActivity flow. Tapping first means the started-activity queue is read before the MyCarActivity launch is queued.